Null-parameter checks across the app call T9.k.f, whose name says nothing, so it is unclear what is being checked. They should call Kotlin's standard non-null parameter check so every guard reads plainly and behaves the same everywhere, including in RealmResultsObserver.

In RealmResultsObserver the constructor guards realmResults with T9.k.f(realmResults, "realmResults"), and the lifecycle callback a(owner) guards owner the same way before its attached / realmResults.c.h() early return. The check itself is fine; the trouble is that T9.k.f is an unclear helper name, and the same call pattern appears in many classes: settings savers, repositories, view models, dialogs, bindings. I'd rather point them all at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the real runtime entry point, than rename or wrap the helper locally, because a local alias would still hide what it does.

In this file I add the Intrinsics import and replace both calls, keeping the same argument-name strings. callback is still not checked, and the early return stays as it is. Other files need the same swap. Where T9.k.a is used for equality, as in Banner, it becomes Intrinsics.areEqual. A test should confirm that passing null for realmResults or owner still throws, with the parameter name in the message.